The engine's per-frame hook, the component wired in at slot 14, is declared and used under a generic slider-style type with names like tick, shouldDraw, draw, addEffect, addOverlay, musicPlayer and soundPlayer. What the object does is post-processing: blur and scene targets, a vignette reset, render-pass start and finish. The names hide that and no longer match the component's real type. The engine and its callers should refer to it by its actual post-effects type and operations, with frame behaviour unchanged.

GameEngine keeps a `frameLoop` field typed as `Slider`, filled by casting `addins[14]` during setup. Each frame it calls `tick()`, reads `shouldDraw()` into `needDrawScene`, and later calls `draw()` between `g.save()` and `g.restore()`. On scene reload it calls `reset()`, and `getFrameLoop()` exposes the object publicly. The names read like a UI slider or a plain frame loop, but the object is a post-processing scene. I want the field, the cast, the import and the getter to use `PostFxScene`, and every call to use that class's own operations: `resetVignette`, `onStart`, `isRendering` and `onDone`.

I am keeping the field and getter names (`frameLoop`, `getFrameLoop`) and changing only their types. Renaming the accessor would touch every caller for little gain, while the type change alone makes the intent visible. The call order has to stay as it is. `onStart` runs before `isRendering` is read, so the draw decision still comes after the per-frame update. `onDone` stays inside the save/restore pair so its graphics state does not leak into later drawing. The cast at slot 14 must match what the component wiring actually puts there. I still need to check that, because a mismatch would only show up at runtime.

The getter's return type changes, so callers have to follow. Actor's frame commands should call `setBlurTarget` and `setSceneTarget` with the same x, y and palette-index/10 scale. Its stop helpers should keep their null guards but use `blurBuffer` and `sceneBuffer` with `setActive(false)`. I also need to search for any other users of `getFrameLoop`. A test should check three things: a scene reload triggers the vignette reset, the draw decision still follows `isRendering` after `onStart`, and the Actor commands reach the blur and scene targets without failing while the buffers are still null.